Several view models still use Java-style getter and setter calls on the member repository, the trainer repository and the preferences helper. Examples are getMemberProfileInfo(), getYourProgramDismissedAt() and setClubVisitSession(...). Those sources now expose these values as Kotlin properties, so the old call forms no longer fit. The landing gym screen and the other view models need to read and write these values with plain property access. Everything they do must stay the same: the "your program" dismissal window, the saved member club id, the club visit session cleanup, and the profile lookups.

Today LandingGymViewModel reads gender through memberRepository.getMemberProfileInfo(). It reads and writes the "your program" dismissal time, the member club id and the club visit session through get/set methods on preferencesHelper. Those values are being turned into Kotlin properties on the helper and the repositories, so every caller has to switch to property reads and assignments. Keeping thin wrapper methods beside the properties would leave two ways to reach the same stored value. It is cleaner to update the callers in one pass: ClubDetailViewModel, MemberMainViewModel, FeedDetailViewModel, PersonalInfoViewModel, GpsWorkoutViewModel, JetlinkViewModel, LeaderboardViewModel and the rest. Not every accessor is converted. For example, getMemberMainType() stays a function call, so I change only the ones that actually became properties.

The work is purely syntactic, so behaviour must not move. gender stays a custom getter, which means it still reads the profile on every access and never caches it. isYourProgramVisible still treats a stored 0 as never dismissed and still compares against the same 30-day window. dismissYourProgram still stores System.currentTimeMillis(). The member club id is still written only when landingClub.club?.id is non-null. getClubVisitSession still clears the stored session by assigning null when entryTimeMillis falls outside 1..nowMillis or the session has expired. updateClubVisitSession still merges only into a session whose club is null. I also need to confirm that assigning null through the new clubVisitSession property really removes the stored session, the way the old setter did.

Tests should cover these cases. The visibility check should be tested with 0, with a time inside the window and with one past it. A club visit session with a zero, negative or future entry time, or an expired one, should come back null and be cleared. A landing club without an id should leave the saved member club id untouched. For the other view models, the profile-based defaults should be checked, such as the "null" member id string and the gender-based weight fallback.